The Mark Five suit's fold-on animation does not show when armor is drawn. Parts that should stay hidden until their stage of the fold is reached appear anyway, so each piece pops in whole instead of assembling part by part. The visibility the animation sets needs to survive to the moment the piece is drawn. Other armor pieces, and pieces that are not folding, must still render as before.

Right now galriria$foldOn runs at the HEAD of HumanoidArmorLayer.renderArmorPiece. For an IronSuitItem piece it sets each model part's visibility from the fold progress, with part.visible = t >= 1f. It marks galriria$touched so the RETURN hook, galriria$foldDone, resets all seven parts afterward. The trouble is that renderArmorPiece probably calls setPartVisibility(model, slot) itself before rendering. That call likely resets the model's part flags for the slot, which wipes out whatever my HEAD hook set. So the fold never shows. Rather than redirecting or cancelling setPartVisibility, I'll move the injection to just after that call (INVOKE, shift AFTER). Then the vanilla slot visibility is applied first and my per-part hiding is layered on top, right before the draw. I keep the same handler signature and keep it cancellable.

One side effect: if renderArmorPiece returns before it reaches setPartVisibility, for example because the item is not armor for that slot, my hook no longer runs at all. That is fine, since galriria$touched stays false and the RETURN hook leaves the model alone. The RETURN restore logic stays the same. Only the comments that mention HEAD need rewording. A test should render a suit piece mid-fold and check that the hidden parts really are hidden when drawn. It should also check that the next armor piece drawn afterward renders fully visible.